On the credit-hour screen, choosing the last remaining course empties the list, but nothing tells the user the list is now empty. The screen should show the "暂无数据" empty-state message instead, so a blank area is not mistaken for a loading or display fault.

In the credit-hour fragment, clicking `item_choose` on the only row removes it and the adapter count drops to 0. The screen does not open another activity. What matters is what the user sees after that. The empty-state view, `empty_tv`, should read "暂无数据" at that point. It probably does not, either because it is only set on the first load or because its text is never filled in when the list becomes empty through a local change. I need to check how the fragment updates `empty_tv` when items are removed after a choice, as opposed to on a fresh fetch.

The fix belongs where the adapter's contents change, so every path that ends with zero items shows the same message. A one-off in the click handler would not cover the other paths. The test should choose the last course, wait for the list to empty, then assert that `empty_tv`'s text is exactly "暂无数据". It should also keep the existing checks that no activity starts and that the server now lists the course as chosen.